The image-loading code in ImageTextView still targets the old Glide API: the GlideAnimation callback type and a chain of short, unclear method names. It needs to build and run against the newer Glide that the rest of the app is moving to. Remote images embedded in the text must still load as bitmaps and keep their current handling after detach.

Right now ImageTextView loads each wrapper.url by calling Glide.b(getContext()).a(url).j().a(imageTarget). I read that as: get a request manager, load the URL, ask for a bitmap, then deliver it into imageTarget. Its SimpleTarget overrides onResourceReady with a GlideAnimation parameter. That package is gone in the newer Glide, so the file no longer compiles once the library moves. In the new API, asBitmap() has to come before load(), so the chain becomes with, asBitmap, load, into. The callback parameter type becomes Transition from request.transition. I keep the parameter name glideAnimation so the body needs no edits.

The hasDetached early return and the existing width handling stay as they are. Late results after detach must still be dropped. Other screens get the same migration: HomeFragment, ImageViewerActivity, TeacherConsultDialog. Any SimpleTarget that overrides onLoadFailed needs a look, since the signature drops the Exception. A test should check that a loaded URL still reaches onResourceReady as a Bitmap, and that nothing gets stored after detach.